Enabling several new data types for My Day in one call leaves the stored sort indices wrong: later inserts shift existing rows using stale values, so rows can end up with duplicate or out-of-order indices. Each new type should get a consistent position, even in a batch.

When dataTypeEnabled has types with no stored row, the accessor reads one snapshot of the user's settings with first(). For each missing type it bumps the sort index of existing settings with setSortIndex(dataType, sortIndex + 1), then calls insertSettingsForDataType. The snapshot is never updated. After the first insert, the list still holds the old indices and lacks the new row. The next missing type therefore shifts rows from outdated numbers and skips the row just added. With two or more new types in one call, the stored order drifts.

I could patch the list in memory, adding the new setting and incrementing indices the same way the loop does. But that copies the shifting rule in two places. Clearing the list and reloading it from the DAO after each insert keeps it equal to what is stored. The existing lookup and the shift then both work on real values. The extra query per insert is cheap for a few types.

A test should enable several new types in one call and check that every stored sort index is distinct and follows the expected order.